Many screens still cast the result of findViewById explicitly, for example (TextView) or (TableLayout). The build now infers the view type from the assignment target, so these casts are redundant noise and raise lint warnings. Drop them across activities and fragments so the code is cleaner, without changing behaviour.

In MarksByTermActivity, tvInfo and the tableLayout inside createTableLayout are assigned with an explicit cast on findViewById. The mRecyclerView line nearby already has no cast, so the file mixes both styles. The generic findViewById infers the type from the left-hand side, which makes the casts redundant. I remove them rather than moving to view binding. That keeps the change mechanical and behaviour-neutral, and it matches the sibling activities and fragments I'm cleaning up at the same time.

The one subtle case is passing findViewById directly as an argument, as in setSupportActionBar. There the target type comes from the parameter, which is probably fine, but each call should still compile. Where a Toolbar import becomes unused, it goes too. In this file the assignment targets are typed fields or locals, so inference is unambiguous. There is no runtime difference, so a successful build and the screens still rendering are enough to pin it down.